The UTC+8 conversion helper is called as a free function taking an `Instant` (`toUtcPlus8(instant)`), which reads awkwardly next to other `Instant` handling. It should be callable directly on an `Instant`, so the time-window checks read naturally and the helper is easy to find and reuse.

Today `isInTimeWindowAt` and `isBeforeTime` both turn the given `Instant` into a UTC+8 value with `toUtcPlus8(instant)`. From it they compute the seconds since midnight as hour times 3600 plus minute times 60. Then they compare that against `toSecondOfDay` and `parseTimeToSeconds`. The problem is only how the helper is shaped: a top-level function whose sole argument is the receiver. I want to turn it into an extension on `Instant` and call it as `instant.toUtcPlus8()`. The conversion logic stays the same, so the `now` computation and the comparisons in both functions are unaffected.

The helper itself is defined elsewhere. Its declaration has to change to an extension, and every other caller probably needs the same update, which I still need to find. Any existing tests of the window logic should pass unchanged. A small test that `instant.toUtcPlus8()` gives the expected hour and minute for a known instant would pin down the new extension entry point.